The subsidy search screen runs all three search modes (mobile number, CNIC and farmer name) through one method whose name and parameter say it searches by CNIC. Anyone reading the click handler or the method assumes the mobile and name searches go somewhere else, and the existing comments have to explain that they don't. I want the search method and its argument to have names that describe what they actually do: run whichever search mode is selected. Behaviour must stay exactly as it is. This is a readability fix so the next person to touch the search code isn't misled.

Today the `btn_search` click handler reads the input, checks it against the rule for the selected radio option and then calls `searchByCnic(client)` in all three cases. The rules are exactly 11 characters for mobile, exactly 15 for CNIC, and more than 2 for name. Inside `searchByCnic`, the argument `nic` goes under a different key depending on `selectedRadio`: `farmer_mobile_no` for 0, `farmer_nic_no` for 1 and `farmer_name` for 2. The method clears `subsidy_data`, notifies the adapter and sends no lastId, so results always replace the list. The name only describes one of the three paths, and the comments have to work around it by saying "not just CNIC".

I'll rename the method to `searchSubsidies` and the parameter to `query`, and update the three call sites and both comments so they stop apologising for the name. I could split it into three methods, one per mode, but the body is shared and only the key differs. Splitting would duplicate the dialog and request code for nothing. Passing the key in from the caller is another option, but it would scatter the key strings across the switch, and the method already branches on `selectedRadio` cleanly. A pure rename keeps the behaviour identical.

The method is private, so the call sites are probably all in this activity's switch. I'll still search the project for any other reference to `searchByCnic` before finishing. Nothing else changes: the length checks, the toast texts, the POST to `Constant.copy_subsidy_url` and the parameter keys all stay as they are. There's no new logic to test. A check would confirm that each radio option still sends its value under the same key, and that a search still clears the previous results.